The lambda holder behind several screens no longer fits the types around it. The undo bar, the record/save dialog (branch 19), the sync-status banner and the player's record lookup all still expect the old state objects. The undo bar's text state, the dialog's two state arguments, the sync status and the player's current-session source have all moved to other types or fields. The holder should build and run against the current types, and each branch should keep its behaviour: the undo text, the channel lookup and the progress updates must all act as they do now.

Right now `LambdaContent` is one `SuspendFunction2` that switches on `id`. Each branch casts the stored `first` through `fourth` slots back to concrete types and then calls a composable or helper. Four of those branches are tied to types that have moved. Branch 22, the undo bar, casts `second` to `UndoState` and reads `colors.message`. Branch 19 expects a `SaveRequest` and a `FormatState`. Branch 21 casts its status to `SortKey2`. Branch 18 reads the playing channel through `playerViewModel2.session.state`. The surrounding code now hands over a `StateHolder` for the undo bar, with its text in `valueState`. The undo key and click handlers in the other file already take that `StateHolder`. Branch 19 now receives a `PinController` and a `ProviderInfo`, the sync banner a `ProgressSyncState`, and the player exposes its session through `mediaController.stateFlow`.

The fix for these branches is mostly a retyping job, but the constructors and the casts have to agree. If I change the parameter types of the branch-19 and branch-22 constructors but leave a cast on the old type, the failure is a `ClassCastException` at composition time rather than a compile error. So I retype each constructor and its matching `case` together. The slot layout stays the same: `saveRequest` still goes to `fourth` and `formatState` to `second` in branch 19, and `undoState` still goes to `second` in branch 22. That keeps the existing doc comments true and means the rest of each branch needs no change.

In branch 22 the null handling has to survive the field change. A null message is still shown as empty text, only now it comes from `valueState.getValue()`. In branch 18 I keep the read at call time rather than capturing it at construction. The comment says the lookup targets whatever is playing now, and the `channel != null` guard still decides whether the `CoroutineTask` launches at all.

The other half of the work is the direct calls into `UiComposables`, `Queries`, `VodScreens`, `UiUtils`, `LayoutHelpers`, `CoroutineFunctions`, `PhoneOnboardingScreens` and `linkResolver.updateItem`. These tie this class to many screen files whose signatures keep shifting. I'd rather route them through one set of `LambdaContentCases.call` overloads, so that the coupling sits in one place. The catch is overload resolution. Several calls share the arity "four values, a `Composer`, an int", so their parameter types must differ enough that each call picks exactly one overload. Even the cast-heavy local variables in each branch help here. The `tabTitle` route has to return `String`, since `fileUri` is assigned from it. The `ListIconButton` route keeps its long argument list, including the trailing 0 and 112 flags. I still need to check that every overload forwards to the same target the old line called, with its arguments in the same order.

Inside the progress branch, only the update call moves. The 500 ms throttle, the forced final update when `bytesDone >= totalBytes`, and the `ChannelDbAction` with state byte 2 all stay as they are. The 5000 ms save rule in the comment that follows is also untouched.

For tests, I'd pin down four things. First, that the undo bar shows the `StateHolder`'s `valueState` text and falls back to an empty string for null. Second, that branch 18 reads the channel from `mediaController.stateFlow` at invoke time and launches nothing when it is null. Third, that progress updates are still throttled and still report completion. Fourth, that branches 19 and 21 cast cleanly with the new argument types. A compile-level check that each delegated call resolves to a single overload also matters, since an ambiguous or mistaken match is the likeliest way for this to go quietly wrong.